Several activities import shared classes under local aliases. BaseActivity is imported as BaseActivity2, NewLinkedActListener as AddActClickListener, and ActSelectionListener as ActClickListener. Readers can't tell what these names refer to, and searches for the real class names miss them. The code should use the real class names directly.

Right now HabitActivity imports unnamed.BaseActivity as BaseActivity2 and extends BaseActivity2(). It also imports unnamed.NewLinkedActListener as AddActClickListener and passes it to addAct's setOnClickListener. HabitBuilderActivity and DesignedActsActivity use the same BaseActivity2 alias, and DesignedActsActivity also renames ActSelectionListener to ActClickListener. The aliases change no behavior. They only hide which type is meant. The "2" suffix hints at a second base class that doesn't exist, and a search for BaseActivity or NewLinkedActListener skips these usages.

I'll drop the "as" clauses and use the real names in the superclass declarations, the interface list, and the listener construction. Keeping the aliases and adding comments would not fix searchability, so I'm not doing that. Before dropping each alias, I need to check that nothing else in these files defines or imports a BaseActivity, NewLinkedActListener or ActSelectionListener, so no name clashes. Nothing runtime changes, so the check is that the project compiles and the activate and add-act buttons still get the same listeners.